The ad-load callback accepts raw Object arguments and casts them inside invoke, so a caller passing the wrong kind of value only fails at runtime. It should state that it takes an ad model and an Integer position and returns Unit, so the compiler checks its callers.

Right now AdLoadCallback extends raw Lambda and implements raw Function2. Its invoke takes two Objects, casts the first to AdDataModel, narrows the second through Number.intValue(), calls dispatchAd, and returns Unit.INSTANCE. Nothing in the type tells callers what to pass. I plan to parameterize it as Lambda<Unit> and Function2<AdDataModel, Integer, Unit>, and give invoke those parameter types and a Unit return. The compiler can then check typed call sites, and the casts go away.

The edge case is the position. Today any Number is accepted. Once invoke takes Integer, calls that come through the erased Object signature are cast to Integer, so a Long or another Number would fail. That is probably fine, but I still need to confirm that every place that creates or invokes this callback passes an Integer. A test should feed a model and an Integer position and check that dispatchAd gets the same int and that Unit comes back.